Endpoint paths like "app/getIntegralType" and "app/appLogin" are typed as raw string literals at each call site across fragments, dialogs and activities. A typo or a server-side rename has to be tracked down everywhere. Each path should be defined once and referenced from every caller.

In WelfareFragment, queryType posts to the literal "app/getIntegralType" through MyHttpUtil.post and parses a Result<WelfareTypeBean>. ChoiceSkinDialog has its own queryType hitting the same path with the same literal. Login ("app/appLogin") is duplicated across SplashActivity, MainActivity, SettingActivity and the Kotlin LoginActivity. The duplication is the risk: changing one copy silently leaves the others pointing at the old path.

I'm putting the paths in one shared class in the http package, next to MyHttpUtil and HttpConfig, and replacing every literal with a reference to it. I'm not building the paths inside MyHttpUtil, because callers still choose between post and postWithToken. The constant values must match the current literals exactly, including the relative form without a leading slash, so the request URLs don't change. Each call site needs the import. Afterwards I should search for any remaining quoted endpoint strings. No behaviour changes, so a compile plus a spot check that the requests hit the same URLs is enough.